CustomListFragment gets its tab id and tab name only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, those values are lost and the list can't load. The values should survive recreation.

Right now CustomListFragment takes tabId and tabName as constructor properties, and initData passes them straight to viewModel.initData. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration can't rebuild it with its values. The only state that survives is the arguments Bundle. The usual fix is a newInstance factory, but the existing call sites probably use CustomListFragment(tabId, tabName), and I'm changing several other fragments the same way. So I'm keeping a secondary constructor with the same signature. It puts both strings into arguments under "tab_id" and "tab_name". I'm also adding a no-arg primary constructor, and callers don't need to change.

I'm turning tabId and tabName into getters that read requireArguments() with a non-null assertion. Both are non-null Strings, so a missing key should fail loudly rather than pass null along. I'll update the initData comment to say the values come from the Bundle. A test should build the fragment, recreate it through the no-arg constructor with the same arguments, and check that the view model gets the same tabId and tabName.